The rule for which game types list players' moves in the game chat (boast 0, dice 4, morra 5) is written out twice: once in the manager when recording a move and once in the activity when showing the chat. These copies can drift apart, and the rule should live in one place.

Today VideoGameManager.addRound records a CallRound only when gameType is 0, 4 or 5. VideoGameActivity repeats that same three-way check before calling chatAdapter.setHistoryType and notifyDataSetChanged. If a game type gains or loses a chat, only one copy might get updated. Then moves would be recorded with no chat to show them, or a chat would be shown with nothing recorded in it. I'll put the predicate in a public static method on VideoGameManager. Static fits because it depends only on the game type and no manager state, and the activity can call it without going through getInstance. addRound and the activity's check will both use it.

The behavior should stay the same for every gameType. A test should check that the method returns true for 0, 4 and 5 and false for values such as 1, 2, 3 and 6. Other places that repeat the literal probably exist and still need a search.